The EmployerProfile model does not match what the server can return. The children and ads lists can contain null entries, but the model types them as non-null elements. The credit-card wrapper also has an unclear name. Parsing a response with null list items should not fail, and existing callers that read `__typename` should keep working.

Right now EmployerProfile declares `children` as `List<Child>?` and `ads` as `List<Ad>?`. The lists themselves may be null, but their elements are typed non-null. The adapter probably reads these as nullable lists, so a null entry in the response has nowhere valid to go. I'm widening both to allow nullable elements. The adapter's local `ads` variable is typed `List<ApplicantBadges?>?`, so it doesn't match the field at all. It needs to become `List<EmployerProfile.Ad?>?`, and the same check applies to how `children` is declared there.

The nested `CreditCard` wrapper holds a `creditCard: CreditCard2`, which reads as recursive, so I'm renaming it `CreditCardRef`. I'm also renaming its field `typename` and adding a `__typename` getter, which keeps existing `__typename` readers compiling. The adapter's construction of this class probably passes the field by name, so that call needs a look. Any callers that iterate `children` or `ads` now have to handle null elements. A test should parse an employer profile whose `ads` and `children` contain a null item, and should check that `creditCard.__typename` still returns the parsed typename.